The Drive query filters, ContainsFilter among them, rely on helpers with unclear names: a separate field-lookup utility, a raw `a_2` field on MetadataBundle, and a writer class called StudyListFactory with a magic header id. This makes the filters hard to read and hard to keep in line with the rest of the codebase. The goal is for ContainsFilter to use the standard Drive metadata and safe-parcel APIs directly. Its describe output and parcel layout must stay the same.

ContainsFilter resolves its field today by passing the bundle to FieldLookup.lookup and casting the result to CollectionMetadataField. describe reads values from the bundle's `a_2` Bundle. writeToParcel opens a header with StudyListFactory.beginHeader(20293, parcel), writes the bundle under id 1, and closes with endHeader. None of these names say what they do. MetadataBundle is already imported from the gms package, so I will use its getField() and getValues() and take CollectionMetadataField from com.google.android.gms.drive.metadata. I will switch to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. I am replacing the lookup helper instead of keeping it, because the bundle can answer the question itself. HasFilter, ComparisonFilter, FieldOnlyFilter, NotFilter and LogicalFilter get the same treatment, so the package uses one set of APIs throughout.

The cast stays. A bundle whose field is not a collection field still fails with ClassCastException at construction. describe still prints only the first element, and an empty collection still throws in next(). I am not changing either behaviour here. The bundle must still be written under id 1, because ContainsFilterCreator reads that id. I assume beginObjectHeader writes the same header that the old 20293 id produced, but I still need to confirm that. A test should round-trip a ContainsFilter through a Parcel using CREATOR and check that the bundle and the describe output are unchanged.